When a tracer camera is set up, the local time sent in its QR payload is off for zones west of GMT and for half-hour zones. A time of 10:30 picked at GMT-03:30 should go out as 07:00, and at GMT as 10:30 unchanged. The wrong value sets the camera's clock wrong.

Today the picked "HH:mm" is split and iHour and iMinute are added to it. The comment's only example is GMT+08:00 turning 10:30 into 18:30, and the result does not come out right for the zones above. My guess is that iHour and iMinute do not carry the zone's sign consistently into both parts, especially the minutes. iTimeZone is already the value that goes into the payload: 0 at GMT and 210 at America/St_Johns, so its sign is flipped. I take both parts from that single value, hour as iTimeZone / 60 and minute as iTimeZone % 60, and subtract them. In Java, % keeps the sign of the dividend, so the minutes always follow the hours. 210 gives back 3 hours and 30 minutes, and a GMT+05:30 zone gives forward 5:30.

Out-of-range results, such as a minute of 60 or an hour past 23, depend on SimpleDateFormat being lenient and rolling over into the next day. A negative hour near midnight gets formatted with a minus sign, and how that parses still needs a look. The setup test fills in the date and time pickers with 2026/12/24 10:30. It should pin down that Localtime equals that instant at UTC, and that instant minus 210*60 seconds at St_Johns.